The all-bookings fragment no longer matches the current auth view model and view-pages adapter. Both now expose login state and the page list as Kotlin properties rather than getter and setter methods. Update the fragment so it builds again and still behaves as before, like the bookings and favourites screens.

Right now `AllBookingsFragment` calls `authViewModel.isUserLogged()` to get the login-state stream. It then uses `distinctUntilChanged()` on that stream and goes to login when the user is not logged in. It also fills the pager with `viewPagesAdapter.setViewPages(bookingViewPageList)`. The view model and the adapter are moving to property-style access. So the fragment should read `authViewModel.isUserLogged` as a property and assign `viewPagesAdapter.viewPages`. `BookingsActivity` and `FavouritesActivity` get the same assignment. I could keep method wrappers for the old calls, but that would leave two ways to do the same thing. Changing each caller is cheap and keeps things consistent.

Nothing else in the fragment changes. The list is still cleared and rebuilt from `bookingPagerFactory.build()`. `offscreenPageLimit` is still set from the list size. The collector still sits inside the same `launch`. One thing I still need to check is whether the new `viewPages` setter refreshes the adapter the same way `setViewPages` did. A test should check that a logged-out emission leads to the login screen once, and that repeated equal values do not navigate again. It should also check that the pager shows every page the factory builds.